Method names in AddCityActivity don't match what the methods do. hideFloatView binds the views, showFloatView leaves search mode, and launchLogin adds the pending destination to the trip plan. Similar mismatched names appear in sibling activities. The methods should be renamed to describe their behaviour, so readers and callers aren't misled about what a tap or back press triggers.

In AddCityActivity, onCreate copies the selected destinations and then calls hideFloatView. That method actually finds the confirm button, hides it and builds the country list. showFloatView clears the search text, drops focus and shows the country list again. onBackPressed uses it while clearView is visible. launchLogin appends pendingDest to the trip plan unless it equals "null", and shows a toast once 12 are selected. None of this involves a float view or a login. The Javadoc on each method already describes the real behaviour, so I'm taking the new names from those comments: initViews, exitSearch and addPendingDest. I'm only renaming. The bodies stay as they are, including the "null" string check and the copy semantics of selectedDests.

showFloatView and launchLogin are package-visible. AddCityClickListener calls them from the clear and txt_confirm cases, so it has to switch to exitSearch and addPendingDest. DestinationActivity and its focus listener, ImageDetailViewActivity, NewVersionDialogActivity and RouteDetailActivity reuse the same three misleading names for different jobs, so I'm renaming those in the same pass. I'll grep the project for any remaining callers. Behaviour doesn't change, so a compile plus a quick check of the clear, confirm and back paths is enough.